SectionDaoFunction is hard to read because its constructor parameters and the argument of invoke carry meaningless names like sectionDao_Impl, i and obj. Each switch branch also declares its own throwaway local for the same cast. I want the names to say what the values are and the branches made uniform, with behaviour unchanged, so the class is easier to review alongside its sibling DAO function classes.

Right now the constructor takes (SectionDao_Impl sectionDao_Impl, int i) and stores them as dao and kind. invoke(Object obj) switches on kind. In each branch it casts obj to Continuation into a separate local (continuation, continuation2, continuation3), calls dao.getClass() as a null check, and delegates to the matching SectionDao.DefaultImpls method: getAllSections, getAllSectionsRaw or getAllSectionsEntities. Nothing is broken. The names just hide intent, and the three numbered locals are noise. I'll rename the constructor parameters to dao and kind and the invoke parameter to continuation. Then I'll cast inline at each call and drop the locals. That keeps every branch to one null check and one return.

Renaming only the fields was the other option, but the parameter names are where the confusion actually lives. Ordering has to stay exact. The getClass() null check still runs before the delegation, though it now runs before the cast too, and the default branch still covers every kind other than 0 and 1. SectionLookupFunction and SectionInsertFunction follow the same pattern and get the same treatment, so the three classes stay consistent. No test should change. Existing DAO tests that drive each kind should still pass, and a null dao should still throw a NullPointerException before anything is delegated.